Many presenters, fragments and activities check server success by comparing the result code with the literal string "200", each one on its own. If the success code changes, every copy has to be found and edited. The check should rely on one shared definition of success.

Right now PatientBasicInfoPresenter's onNext returns early when baseResult's code is not equal to "200", and the same literal sits in ChecklistTwoPresenter, InspectionTwoPresenter, DiagnoseSearchActivity, AddDiagnoseInfoActivity, PastHistoryFragment, LifeHabitFragment, DocApplyActivity and probably other places too. I'll add an OK-code constant to NetworkRequestCode in libbase's code package, import it in each caller, and compare against it. I could give BaseResult an isSuccess() method instead, but several callers check codes on BaseModel, not BaseResult. A shared constant fits all of them without touching the model classes.

The constant must hold exactly "200" as a String. Each comparison should stay in constant.equals(code) order, so a null result code still just fails the check. The surrounding logic stays as it is, including the null-value-with-200 path in ChecklistTwoPresenter and InspectionTwoPresenter. A test should confirm that a "200" response still counts as success, any other code or a null code still counts as failure, and the constant's value is "200". I still need to search the rest of the project for leftover "200" literals.